The repositories report request state to their subjects through base-class helpers, so every call site passes the subject in as an argument: loading(subject, true), success(subject, value), failed(subject, error). This reads backwards and obscures which stream is being updated. Some results are also declared with nullable payloads, such as general settings and the commission list, or with mutable list types. Callers must then handle nulls and mutability that the data layer should not expose. The update-price repository should report loading, success and failure directly on each subject, and its results should carry non-null payloads, matching its data contract.

Right now every method in UpdatePriceRepository reports progress by handing the subject to an inherited helper. getPriceRangeForAddProduct, getGeneralSettings, getCommissionArray and updatePriceProduct each call loading(subject, true) before subscribing, success(subject, response) in the success lambda, and handleError on failure. handleError in turn calls failed(result, error) and then logs the localized message with Timber. The product detail fetch follows the same pattern for success. It works, but the subject is buried as a first argument. The same shape repeats in AddProductRepository and ProductDetailRepository, and each of those depends on the base class for something that is really an operation on the subject itself.

I want these calls to read as operations on the subject: subject.loading(true), subject.success(value), result.failed(error). I'll make that switch across the repositories in one pass rather than keep both styles, so nothing still relies on the old helpers. handleError stays an overridden member and keeps its Timber logging. Only the failed call inside it changes. The order also stays the same: loading is emitted before the call starts, and the success and error lambdas still push onto the same subjects.

Alongside this I'm tightening the payload types. generalSettingsFetchResult becomes a PublishSubject of Result<GeneralSetting>, and commissionArrayResult one of Result<List<CommissionArray>>, both without the nullable marker. UpdatePriceDataContract must change its getGeneralSettingsFetchResult and getCommissionArrayResult signatures to match, or the overrides won't compile. The same idea reaches AddProductViewModel, whose color, status, cargo type and city LiveData become read-only List instead of MutableList. The repository subjects feeding those LiveData probably need matching types, so I'll check them.

The risky part is nullability. If local.getGeneralSettings() or local.getCommissionArray() can still produce a nullable element type, a non-null subject either won't compile or will hide a null-handling path. I need to confirm what those local sources declare before relying on this. The existing comment in getCommissionArray says a null list from the database passes through as a success; with the new non-null type, that comment needs a look so it doesn't describe something the types no longer allow. Observers that currently null-check these payloads in the update-price screen can probably be simplified, but I'll verify each one rather than assume. Any code that added to or removed from the former MutableList results also has to be found, because it won't compile against List.

Tests should pin down the emission sequence for each operation: a loading event, then a success carrying the exact value from the remote or local source, or a failed event carrying the thrown error when the source fails. For getGeneralSettings, a second emission from the local Flowable should produce a second success on the same subject. The test should also confirm that handleError still logs and does not swallow the failed event.